On the my-headline collection list, switching sub-tabs or paging quickly can let an old reply land on the list currently shown, mixing items from another tab or page. A failed load-more also skips that page for good. Replies for superseded requests should be ignored, and a failed page should be retried on the next load-more.

In MyHeadlineActivity the request builds its map from secondId and page, then observes myCollectList. Every reply, whatever it answers, dismisses the loading dialog, stops the refresh and load-more animations, and applies its data. When the user changes headTwoId or pages again before an earlier call returns, the late reply is still applied to the current list. On ApiErrorResponse only a toast is shown. page has probably already been advanced before the call, so the next load-more asks for the page after the failed one. My fix is to capture the (secondId, page) pair when the request is sent. If it no longer matches when the reply arrives, I return before touching any UI. Cancelling the LiveData call would need support from ApiService, which I'd rather not rely on here.

On error, I decrement page when it is above 1, so the failed page is requested again. A dropped stale reply skips even the animation stops. That is fine, because the newer request will finish them. TabFragment2 has the same pattern and gets the same treatment. A test should pin down two things: a slow reply for an old tab or page leaves the list unchanged, and a failed page two is fetched again by the next load-more.